The view-controller factory no longer builds. The login controllers and the account settings screen it routes to now live under different names and packages, and the onboarding setting it reads has a different name. The router should build again and send every route to the same screens as before. In particular, the home-screen choice between publication details, the local store hub and the home controller must not change.

The factory imports DefaultLoginController and GigyaLoginFragment from app.login and AccountSettingsFragment from accountsettings. Those classes are now app.authorization.AuthorizationController, lanteno.GigyaLoginController and accountsettings.SettingsFragment. The factory refers to them by their old short names in many places. I could rename every use inside the factory, but import aliases do the job with less churn. With `as`, the rest of the file keeps compiling unchanged, and the routing code stays easy to compare. The home-class selection reads app.onboardingSettings.isOnboardingActivity, which I replace with isOnboardingSupported. I still need to check that the new flag has the same meaning. If it does not, the None-feed, non-single-title case could switch between LocalStoreHubFragment and HomeController.

GigyaLoginController now takes a nullable Bundle. I should check how the factory constructs login controllers, probably by class and arguments, to make sure a null or missing bundle still works. A test should pin down the three branches of the home selection: None with singleTitleMode gives PublicationDetailsFragment; None without single-title mode and with onboarding unsupported gives LocalStoreHubFragment; anything else gives HomeController. It should also check that the login and account-settings routes resolve to the renamed classes.